The enterprise detailed-data screen keeps its four picker option tables in fields named data1 through data4. From the names alone you cannot tell which table feeds which picker, and the mapping is easy to get wrong. textView5 is the registered-capital picker and uses the fourth table, while textView4 is the date field. The date callback also has a misspelled parameter, and the picker dialog keeps a redundant copy of its item array. Please give these clear, meaningful names without changing behaviour. The UI test that waits for the last table to load should keep working.

Today the activity declares four two-dimensional string arrays, data1 through data4. The handler fills them one after another. Message 1 decodes into data1 and then requests Industry_Class, message 2 decodes into data2 and requests employee_num, message 3 decodes into data3 and requests registered_capital, and message 4 decodes into data4. The click handler passes data1 to ShowDialog with index 0, data2 with 1, data3 with 2, and data4 with 3, the last from textView5. Judging from the URLs and the upload parameters such as enterprise_property and industry_category, the four tables are enterprise property, industry class, employee count, and registered capital.

The problem is readability. The numeric suffixes look as if they follow the textView ids, but they don't: textView5 maps to the fourth table. The comment in initView already has to explain that index 3 is the registered-capital picker. Names that say what each table holds (propertyData, industryData, employeeData, capitalData) make the handler chain and the click dispatch explain themselves. I'll also update the initView comment so it names capitalData, and leave the explanation of the id order, errString and DateDialog as it is.

I'm only renaming. I could reorder the TextViewIds array or renumber the dialog flags so the indices line up with the id names, but the comment says errString and DateDialog depend on this order, and the upload values come from positions. Touching that would change behaviour, which this task does not ask for. The request chain, the URLs and the flag values all stay exactly as they are.

In ShowDialog there is a local "final String arr[] = tempArray" that exists only so the anonymous OnClickListener can read the items. tempArray is never reassigned after it is built; its elements are only written in the loop. The listener can therefore use tempArray directly, provided it is effectively final and the project compiles at Java 8 or later. Otherwise tempArray itself needs a final modifier, so I still need to check its declaration and the configured source level. Either way the text set on textViews[flag] is the same element as before. The 1-based value the comment describes does not change.

The DatePickerDialog callback's parameter is spelled montnOfYear. I'll rename it to monthOfYear in both the signature and the setText expression. Parameter names don't take part in overriding, so onDateSet still matches the interface. The display logic stays the same: month plus one, no zero padding.

The one dependency outside this file is reflection. The UI test calls ReflectionHelpers.getField on the top activity with the string "data4" to wait until the registered-capital table has loaded. After the rename that lookup would fail, so it must become "capitalData". I should search the project for any other string references to data1 through data4. The test should still confirm the same things. It should wait on capitalData being non-null, check the empty-property toast after pressing next, and run the existing picks across textView1, textView2, textView3 and textView5 so that each picker still shows its own table.